The credit score presenter still imports the unclearly named io.reactivex.t_2 and takes ErrorDictionary from app.errors6, while the code around it now uses Single and app.scene.ErrorDictionary. It should use those same names so it builds and reads consistently.

Right now the presenter imports io.reactivex.t_2 and calls t_2.G with two sources after hiding the loading view. The first is repository.creditReport with .z(sq.a_2.b()) applied, and the second is repository.creditScoreHistory. It also pulls ErrorDictionary from app.errors6. The related repositories and presenters are moving to io.reactivex.Single, SingleSource and app.scene.ErrorDictionary. If this file keeps the old names, it names a type and a package that the rest of the code no longer uses, and it probably stops compiling once the old names go away.

I am keeping this to a rename. I swap the two imports and change t_2.G to Single.G. I leave the unclear G call and the .z scheduler call as they are and do not rewrite them into a different combinator, because this step should not change behaviour.

Before finishing I still need to check every other use of ErrorDictionary in this file against the app.scene version. The first check is that the project compiles. A presenter test should also pin down that, after loading is hidden, both the report and the history are still fetched and combined as before.